The keyboard's swipe popup and long-press popup drawing code is full of casts that do nothing: values are cast to the type they already have, or a whole expression is cast after its type is already fixed. The IDE and lint flag each one as a redundant cast. The warnings bury real issues and make readers wonder whether some arithmetic is integer or float. I want these no-op casts gone so the code reads plainly and the warnings clear. Layout, hit-testing and colours must behave exactly as they do now.

In the quick-swipe view, colWidth is computed as destDrawArea.width() divided by a value already cast to float. That quotient is already a float, so the outer (float) does nothing. The bound check casts numOfColumns to int. The RBy array size casts numOfRows to int. setColor gets highlightColorDefault through an (int) cast. TWfactor casts TtW, which is already a float. Those last three only compile or make sense if the values are already int, int and float, so each cast is a no-op. The long-press view has the same pattern: CW wraps BW / numOfColumns and BW / accents_ToDraw.length() in (float), and Hchar and accentCharHeight cast RH, which is probably already a float.

I am removing only the casts and leaving every expression's operands and order alone, so the results cannot change. One subtle case is CW. The (float) sits outside the parentheses, so if BW were ever an integer, the division would already be integer division, and dropping the cast changes nothing. Assigning to a float variable widens the result the same way. Some casts stay because they matter. In (float) destDrawArea.width() / numOfColumns the cast forces float division. In (float) (RH * 0.5) the double product has to be narrowed to float. The (float) on i in the RBy loop also stays. Other views probably contain the same redundant casts and deserve the same sweep.

A test should pin down that layout and hit-testing are unchanged. For a fixed draw area and accent string, it should check the same colWidth and the same colIndex, including the case where Xpos sits at the right edge and the colIndex > numOfColumns - 1 check wraps the index back to 0. It should also check that the highlight colour and the row positions are unchanged.